The grid models and panels pick out the parts of a card or binding with bare integers: 30 for the card, 32 for the doorhaling group, 33 for the betrapping group, and 10, 100, 200, 300 and so on elsewhere. Nothing in the code says what these numbers mean, so mixing up two of them is easy and hard to spot. I want every part referenced by its named selection constant, so the switch cases and comparisons can be read at a glance and stay consistent across all grids.

In KaartGridModel, getLineStartX, getLineEndX, getLineStartY and getLineEndY each switch on a part number. 30 and 32 share the column range from 0 to getAantalKoord(). 33 sits two columns past the card, from getAantalKoord() + 1 to + 2. For the vertical bounds, 30 and 33 run from 0 to getAantalSlag(), and 32 runs from getAantalSlag() + 1 to + 2. Nothing in the code ties 30, 32 or 33 to what they are. The same numbers turn up again in KaartGridPanel's drawing, focus and key handling and in KaartSelectie.

I'll refer to the parts by the names in Selectie: KAART for 30, KETTING_GROUP for 32, INSLAG_GROUP for 33. These are the names the related panels use, and presumably the constants hold the same values as the literals, which still needs a check in Selectie. Java only accepts them as case labels if they are compile-time constants, meaning static final ints with constant initializers. The compiler will catch it if they aren't, and it will also reject two labels that resolve to the same value.

Behaviour must stay exactly as it is. No bound changes, and the default case still returns 0. The import of Selectie is needed here and in the sibling files that currently use literals. BindingGridModel, RapportGridPanel, KaartGridPanel and KaartSelectie move to the names at the same time, so no file is left with a bare number. A test should check the four line bounds of each Kaart part against a card of known koord and slag counts, before and after the switch to names, and confirm that an unknown part still gives 0.